Several helper methods that TestTracker relies on in ToolUtils, DebugLog and ComponentUtils are being renamed across the project. The goal is for each name to say what the helper actually does. Examples are parsing a date versus a build user, parsing a report's time zone, bringing a window to front on the Swing event thread, and fetching the default set of changes. TestTracker still calls the old names, so it no longer lines up with those utilities. It needs to use the new names so the project builds again and the call sites read accurately.

Today TestTracker scans log lines. For each line it trims the text to the line end and calls ToolUtils.parseBuildDate, then ToolUtils.parseBuildId, and skips the line if either result is empty. A second loop pulls a timezone key with DebugLog.extractTimezone. Frames and dialogs are raised with ComponentUtils.bringToFront, and the Perforce thread loads changelists with ToolUtils.getPerforceChanges. The utility methods are getting clearer names. ProductEnvironment, for example, moves from isLocalBuild to isLocalBuildUser. So these call sites have to follow.

I am doing a straight rename at each call site: parseDate, parseBuildUser, parseReportTimeZone, bringToFrontOnEdt and getDefaultChanges. I am not adding wrappers or deprecated aliases in the utilities. The old names were misleading, so keeping both would leave two entry points that look different but are the same. The arguments (frame or dialog, true, false) and the null and hasText guards stay exactly as they are.

I still need to confirm a few things. The renamed methods should keep the same signatures and return types, so the null check on buildDate and the hasText checks on buildId and timezoneKey still fit. The "OnEdt" name suggests the method now handles dispatch to the Swing event thread itself. That matters for the dialog path, where toFront is called directly just before it. I should also check whether getDefaultChanges still returns Perforce changelists or something broader. A test should confirm that a sample log line still gives the same build date, build user and timezone as before, and that the changelist thread still fills changelists.